Many error handlers across the app show the server's "msg" from a failed response in a TiShiDialog "提示:" box. Each one does this the same way. It parses the whole body into CheckBean, swallows any exception, and falls back to an empty string. The same five or six lines appear in LoginActivity, the payment screens, the training course detail screens, the fragments and others. I want one shared way to read the message from the response so every screen behaves the same, and these handlers shrink to a single line each.

Today, in this activity's result handling for requestId 3 and 4, the code dismisses mProgressDialog and then builds the dialog message the long way. It declares a null CheckBean and tries JSON.parseObject(info, CheckBean.class) inside an empty catch. Then it takes checkBean.getMsg(), or an empty string when parsing failed. The same block is copied into many other activities and fragments. The only thing any of them uses from the bean is the msg field. Mapping into a whole bean class just to read one string is heavier than needed, and the duplicated try/catch is easy to get subtly wrong in one copy.

I'll call AppJsonUtil.getString(info, "msg") from com.android.frame.util, the same call I'm putting into the other screens. I prefer this to a private helper per class because the duplication spans the whole app. A shared utility lets every handler read the field the same way. The helper has to keep the old contract: malformed or non-JSON input or a null body should give back an empty string and never throw. A missing "msg" should also give back an empty string, where the old getMsg() returned null. Otherwise an error handler could crash, or TiShiDialog could be handed null. That needs a look in the helper's implementation.

In this file the CheckBean import goes away once both uses are gone. The JSON import probably stays, since fastjson looks used elsewhere here. Other files that still reference CheckBean keep that import. A test for the helper should cover valid JSON with "msg", JSON without it, a non-string msg value, an empty body, null, and garbage text. It should assert an empty string in all the failure cases, matching what the old catch-and-fallback produced when parsing failed.